When a screen's data fails to load, the user only gets a passing hint. In the user info page this happens with no user data, an API error, or no network, and many other screens do the same. Users should instead see a persistent error view they can refresh from, across all these screens.

In UserInfoActivity, when the response parses to null or has no data, the code calls showHint("暂无该用户信息") and returns. The onError callback calls showHint with the server message, and onFailure calls it with "暂时木有网络,刷新看看?". Probably showHint only surfaces a transient message, so the page is left blank with nothing to retry from. The messages themselves read like prompts to refresh, which suggests an error state was the intent. I route all three paths through a BaseActivity method, showErrorView, and keep the same message text.

The same pattern of showHint in no-network branches appears across many activities, both Java and Kotlin, including the wallet, search and product detail screens, so I change them together for consistent behavior. I still need to check how showErrorView behaves when called more than once on the same screen. One risk is the first flag in UserInfoActivity: a null or empty refresh after a successful load would cover content that is already showing. A test should confirm that an empty response, onError and onFailure each show the error view with the expected message.